When an MP3 carries ReplayGain values only in its LAME Info header, album-mode playback ignores the album (audiophile) gain. The gain applied is wrong, and loudness is not matched across an album. The player should read the track gain and the album gain from the header independently, so album mode picks up the audiophile value even when a radio gain is also present.

The code byte-swaps the LAME ReplayGain word into flags and takes high as its top 16 bits, which is the radio (track) field. If high's top 3 bits equal 8192, it stores REPLAYGAIN_TRACK_GAIN. The album case is an else-if on that same high field, yet it takes its magnitude and sign from the low 16 bits of flags. So the audiophile gain is only read when the radio field claims to be an album gain. A normal header has a track-kind radio field and an album-kind audiophile field, so it never gets an album gain. The cause is that the two fields share one kind check.

I'll turn the else-if into a separate if that tests the kind bits of the low half, 0xE000 & flags == 16384, so each field is classified by its own bits. The existing magnitude and sign handling for each branch stays as it is. The comment needs a rewrite to say which half is which. The test writes an Info frame with a track-kind radio field and an album-kind audiophile field, sets album mode, and asserts that the envelope has an album gain equal to -6.